The SingleTextBinding class, like the other binding classes in the app, points at its layout through a hard-coded resource number (2131492970) in both inflate and bind. Once resource ids are renumbered, these numbers can silently point at the wrong layout. Binding classes should refer to their layouts by name so they stay correct when resources change.

Right now SingleTextBinding.inflate passes 2131492970 to inflateInternal with no parent and attachToParent false. bind(view, component) passes the same literal to ViewDataBinding.bind. Nothing ties that number to the single_text layout except that it happened to match at some point. Adding, removing or reordering a layout can shift the generated ids. The literal would then inflate, or try to bind against, some other layout, and the compiler would not notice. The comment says bind uses the same id as inflate, but that only holds as long as someone keeps the two literals equal by hand.

I am importing com.quataro.face.R and using R.layout.single_text in both places. That keeps inflate and bind in step by construction and lets the build fail if the layout disappears. Defining a local constant would still leave the number stale, so I am not doing that. The same replacement applies to the other binding classes, such as UserInfoBinding, MainBinding and LessonItemBinding. I still need to check that single_text really is the layout this class is meant for. A test should inflate the binding and confirm its root comes from that layout, and that bind on that root succeeds.